The upgrade screens pass analytics event names as raw string literals, such as "accept_upgrade" and "upgrade_to_PAY_client", and some names repeat across activities. A typo would quietly split an event in the reports. Each event name should come from a single shared definition.

In UpgradeInfoActivity, the success callback of sendContactQuery calls AnalyticsManager.trackEvent("accept_upgrade") with a raw literal. The sibling upgrade activities do the same with "upgrade_to_PAY_client", "upgrade_to_PAYVIAT_client" and "add_payment_method_register_client_pay". "upgrade_to_PAY_client" appears in at least three places. Nothing ties these copies together, so a spelling drift in one would split an event in the analytics backend without any warning. I'll move the names into constants in AppsFlyerUtils in the analitycs package and reference AppsFlyerUtils.ACCEPT_UPGRADE here, along with the matching constants in the other activities.

I'm keeping trackEvent and the call sites where they are. A new wrapper method per event would be more churn than this needs. Some calls still use literals, such as trackAppsFlyerEvent("add_payment_method_register_client_lite") and the mocaTrackScreen screen names, and I'm leaving them for now. The constants must keep exactly the old strings, "accept_upgrade" here, so existing dashboards keep matching. A test should check each constant's value against the literal it replaces.